The special-topic and detail screens hold the content identifier in a field called `id_2`. The name suggests there is a second or alternate id, but there is only one. It is simply the id of the special, column or article that the screen loads, shares and pages through. This misleads anyone reading or maintaining these classes. The same naming appears across several activities, fragments and a shared base class. Rename the field so it plainly says what it holds, consistently everywhere it appears, with no change in behaviour.

In the style-5 special detail fragment, `id_2` is filled once from the bundle. The fragment passes `mxu_params` through `getId`, and when there is no bundle the field stays null. From then on it is only read. `getSpecialDetail` uses it at start-up, `getSpecialContent` uses it on refresh and load-more, and the share code uses it twice: once in `ShareUtils.getShareLink("special", …)` and once in the default-link fallback `pages/special/index.html?id=`. There is no other id field beside it, so the `_2` suffix carries no meaning. That makes the name the whole problem.

The same pattern shows up in the sibling activity `ModSpecialStyle5Detail1Activity`, in `ModSpecialStyle5DetailListActivity` and in the protected field of `NewsDetailBaseActivity`. In the activities the value comes straight from `bundle.getString("id")`. Because the base class field is protected, subclasses such as `VideoDetailStyle13Activity` read it directly when they build detail URLs and split `rectId|infoId`. Renaming only the fragment would leave the naming inconsistent. Renaming the base field without touching subclasses would not compile. So I rename it to `id` in all of these places at once, and I search the project for remaining `id_2` reads in other subclasses of `NewsDetailBaseActivity` or `VideoAudioDetailBaseActivity`. There are probably more of those than the ones I already know about.

I considered a more specific name such as `specialId`. The field means different things in different classes, though: a special, a special column, or an article. In the activities the bundle key it comes from is already "id", and the URLs use `id=`. A plain `id` matches the key, the query parameter and the code comments, so I prefer it over inventing per-class names.

The main risk is shadowing. A field named `id` can collide with a local variable or parameter called `id`, or with an inherited member. Inside a Fragment, `getId()` is a framework method, but a field does not clash with a method. Still, I check each touched class for locals named `id`, because an existing local would silently shadow the renamed field in that scope. The fragment's own `getId(String)` helper takes a parameter, so it overloads rather than conflicts. I also update the comments and javadoc that mention `id_2` so the documentation does not point at a name that no longer exists. That covers the fragment's null-when-no-arguments note, the share link order description, and the comments in the video detail class.

Behaviour should be identical. A useful test would check three things. First, the detail request and the refresh/load-more requests receive the id taken from the arguments, and the load-more offset equals the sum of the list sizes in `specialMap`. Second, the default share link ends with `?id=` followed by that value. Third, in the video detail class, an id of "r1|i9" still yields rectId "r1" and infoId "i9", and a value without a pipe leaves both unchanged.